The article reader has three user-facing bugs. The bookmark button in the top bar can only ever mark the current article as bookmarked, so an article cannot be unbookmarked from there. After a swipe, neighbouring pages are refreshed from stored copies matched by position, so when one article is missing from the store, later pages show the wrong article. When the server refuses the session, the screen retries in the background instead of sending the user to sign in again. The button should flip the bookmark, refreshed pages should keep their own articles, and a refused session should lead to sign-in.

Today the right-hand button's click listener calls onToggled(true) unconditionally, and the comment above it admits that tapping only ever marks the article as bookmarked. Nothing reads the current article's bookmark state or stores the new one. I want the tap to look up the article at mArticlePager.currentItem through mPagerAdapter, store the opposite of its bookmarked flag for that articleId in a background task, and have the result reach onToggled through the listener, since the activity already implements ToggleListener. If the adapter or the current article is null, the tap does nothing, which is better than toggling blind.

The page-change callback collects neighbouring articles into selectedList and runs getArticlesByIds with their quoted ids. It then walks indexPath and takes storedList.getOrNull(index), so results are paired with pages by position. That only holds if the store returns every id, in the order asked. An id with no stored row shifts every later result up one slot, and the wrong article is written into a page by replaceArticle. Pairing by articleId instead, using storedList.find against selectedList[index].articleId, makes a missing row leave its page alone and keeps the others correct. The existing guard that indexPath.count() matches selectedList.count() stays as it is. The comment changes to describe id pairing.

In onSelected, the session-expiry branch calls SessionHelper.refreshSession with a callback that reruns onSelected with the same arguments. If the refresh keeps failing, that loops quietly while the busy indicator stays up. I would rather sign the refused session out through SessionManager.signOut, passing mUserId and a launcher that opens sign-in. I keep the reauthenticating flag so the finally block still leaves the busy indicator visible until sign-in takes over. The error types move to the shared app.errors set: ValidationException, StorageException, AppException and NetworkException. The network-unavailable branch now hands the exception to its dialog task. I still need to check whether any of these types subclass another. AppException is caught before NetworkException, and if NetworkException extends AppException, the sign-out branch would never run.

Much of the rest is alignment with the shared packages other screens already use. The helpers mergeArticles and parseArticles come from app.news.util, and SessionManager from app.article.tags. The pager adapter's getters become property access: articles, loadCount, showsLoadMore. The feed refresh call becomes articleFeed?.applyTheme(). TitleHelper's call becomes getSectionTitle. The listener override onSectionChanged becomes onResult, and onSelected takes a non-null section. Some of the inline uiThread and runOnUiThread lambdas become named callback objects. These objects reach into the activity, so mPagerAdapter, mSessionId, mFeedSection, mArticleId, mThemeName, pendingSection, pendingState, mErrorDialog, mBusyAnimation, mArticlePager and firebaseAnalytics lose their private modifier. The load-count rule is unchanged: it advances only on a last load with a non-empty response. So is the section-finished analytics condition.

I also need to check that every interface this activity implements uses the renamed signatures. The adapter must really expose those properties. The new callback classes must do what the removed lambdas did: call setArticles(list, false), and show the network and API error dialogs.

Tests should pin down four things. Tapping the button twice on one article returns it to its starting bookmark state, and a tap with no current article changes nothing. A swipe where a middle neighbour is missing from the store still gives the other pages their own stored copies, with the missing page left unchanged. A refused session triggers a single sign-out and sign-in instead of another onSelected call. The busy indicator stays visible in that case.